In the routine of LayoutConfig that swaps in a new icon drawable for an app, the local variable holding the app's position in AppConstants.allItems is named `indexOf`. That echoes the method name and reads awkwardly. It should get a plain name, and behavior must stay exactly the same.

When a drawable is present, the code looks up the app in AppConstants.allItems and keeps the result in a local called `indexOf`. It sets the icon. If the index is zero or greater, it removes the item at that index, marks the app dirty, and reinserts it at the same index so list order holds. Otherwise it marks the app dirty and appends it. The name `indexOf` shadows the look of the list method it is assigned from, so a line like `removeAt(indexOf)` reads like a call, not a value.

I am renaming the local to `index` in every place it is used: the declaration, the `>= 0` check, `removeAt`, and `add(index, app)`. This is purely local, so nothing outside the function needs to change. Renaming is simpler than inlining the lookup, which would repeat the search. Behavior, including the negative-index append branch, stays the same. Any test that checks the icon is replaced at the same position, and appended when missing, should still pass unchanged.